The live SDK parses and builds live-server and HTTP JSON through the shared GsonUtils instance. Its naming and adapters need not match the server, whose JSON names are exactly the model field names. Live API traffic should map fields one-to-one, while sticker payloads keep the format the chat list reads.

Right now LimeSocketClient.read, the request/response path in MediaApiManager, and LiveHttpClient's json and call all go through GsonUtils.get().gson(). That instance is tuned for the rest of the app, so its field naming or adapters can differ from what the live servers send. When they do, live responses and notifications may come back with empty fields, and request bodies may go out with the wrong keys. Since the servers use the model field names, a plain Gson is the right fit. I will give MediaApiManager a protected static GSON that LimeSocketClient inherits, and give LiveHttpClient its own private one.

sendSticker is the exception. The sticker JSON is embedded in a message and later parsed by the chat list through GsonUtils, so it keeps GsonUtils and its comment should explain why. Tests should check that responses and notifications decode field-by-field with plain Gson, and that sendSticker's content round-trips through GsonUtils.